In the MainRepository constructor, a one-off local variable holds the main title DAO only to call getMain_titles() on it once. It adds noise to setup code that is already dense. Tidy it up so mainTitleList is read straight from the DAO field, with no change in behaviour.

Right now the constructor copies this.mainTitleDao into a local MainTitleDao named mainTitles and uses it only to assign this.mainTitleList from getMain_titles(). The nearby setup for sub titles and super readers needs locals because it casts the DAO or its database, builds a RoomSQLiteQuery and wires LiveData through the invalidation tracker. The main titles case does none of that, so the local adds nothing but another name to follow.

I'll inline it and call this.mainTitleDao.getMain_titles() directly. I'm not reworking the other DAO setups to match, because their locals carry casts and extra arguments. The comment above the line still fits. Since the same field is read once either way, mainTitleList ends up with the same object and the Main_Titles observation is unaffected. There is nothing new to test. At most, a repository test could confirm mainTitleList still comes from the DAO's getMain_titles().